Several map object classes have names that don't match what they do in play. The type-9 object, which blocks movement until struck open, is called TimerScene. The type-1 step that gives way when stood on is called Door. Tests and actor code casting to these names read misleadingly, and behaviour stays exactly as it is.

Today LevelData builds a TimerScene for type 9 and a Door for type 1. Several other types also carry unclear names, such as PatrolActor for 16 and SoundTrigger for 23. The collision loops in Actor cast type-9 objects to TimerScene and skip them once isOpen() or isOpening() is true, so the class is really a gate. Likewise, Door extends AbstractStepScene and the tests ask it isBroken(), so it is really a crumbling step. I am renaming the classes (Gate, CrumblingStep, and so on) and keeping typeId and updateMode as they are, so level loading does not change. This is only a rename. Adding aliases or subclasses would leave both names around.

In StageObjectsTest, every place that names the old types has to change: the import, the cast in the struck-gate check and the cast in the step-gives-way check. The assertions and their messages stay the same. The tests pass as before if the rename is complete. The lists are still called level.timerScenes and level.doors. They probably deserve renaming later, but I am leaving them alone for now.